The image-selection screen's code is cluttered with needless noise. It uses raw `new ArrayList()` and a raw `ArrayAdapter`, which cause unchecked warnings. It has a redundant cast on the unwrapped filter effect and passes an explicit empty `Void` array to the async task. The "Selected images : (n/m)" label is built step by step with a `StringBuilder`, and the spinner listener goes through an extra local alias. All of this should be tidied so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same, including the label text and when the next screen opens. The same cleanup is happening in sibling classes.

This class works, but it is hard to read and noisy to compile. The list fields `allFolderList`, `aspectRatioArray`, `imageArray`, `imagePathList` and `spinnerArray` are declared with generic types and then initialised with raw `new ArrayList()`. The spinner adapter is a raw `ArrayAdapter` too. Each of these produces an unchecked warning, and together they hide any warning that matters. I want diamond constructors on the lists and an `ArrayAdapter<String>`, since `spinnerArray` holds strings. Nothing about the runtime lists changes, because generics are erased.

The count label is built in two places. One is after a crop adds a path, where it reads "Selected images : (" plus the image count, "/", the ratio count and ")". The other is `GetDataAsync.onPostExecute`, where it reads "Selected images : (0/" plus the ratio count and ")". Both currently use a temporary `TextView` alias and a `StringBuilder` with several appends. A single concatenation passed to `imageCountTextView.setText` produces identical text and makes the format visible at a glance. The exact characters, spaces and parentheses must survive, because that string is what the user sees. I briefly consider a helper that formats both cases, but the second case is fixed at zero on purpose. Two short one-liners are clearer than a parameterised method for just two call sites.

`Parcels.unwrap` is generic in its return type, so the `(FilterEffects)` cast in `onCreate` is redundant. Inference assigns straight to `filterEffects`. `new GetDataAsync().execute(new Void[0])` is just the varargs call with no arguments, so `execute()` is equivalent. In the spinner's `onItemSelected`, the local `selectImages` alias for `SelectImages.this` adds nothing. Assigning `SelectImages.this.imagePathList` directly matches how the next line already refers to the adapter.

There are some edge cases to keep intact. The auto-advance check compares `imageArray.size()` with `aspectRatioArray.size()` and calls `openCheckVidAct`; it stays untouched and still runs after the label update. In multi-image mode, `aspectRatioArray` is empty until the async load finishes. That means the label can show "/0" briefly, just as it does now, and I am not changing that ordering. The spinner branch only runs when `spinnerArray` has entries, so an empty album list still leaves no adapter or listener set. Typing the adapter does not affect the layout resources it uses. After these edits, the `TextView` import may still be needed by the `@BindView` field for `imageCountTextView`, so I need to check it before removing anything.

The sibling classes get the same kind of treatment. `TakaTakListAdapter` drops its casts on list elements and on `findViewById`, and `PractVideoSave` gets diamond lists. `StartVideoPract` inlines temporaries in the download and progress code, and `ManifestAppData` inlines JSON temporaries and drops a redundant `toString()` on a String body. I will keep this class consistent with those and not touch logic.

For tests, it is worth pinning the label text. Reaching the crop-result path with, for example, two ratios and one image should produce exactly "Selected images : (1/2)". After the ratios load, the label should read "Selected images : (0/n)". A selection that fills every ratio should still trigger `openCheckVidAct` with the collected paths. Choosing a spinner item should swap `imagePathList` to that album's files and push them to `imageSelectAdapter`. Beyond that, a clean compile with fewer unchecked warnings is the main signal.